The lexicon file's reader and writer are not always closed. If reading or writing throws partway, the file handle leaks, and on Android that can hold descriptors or leave writes unflushed. Both streams should be closed on every path, including failure.

The loader opens a BufferedReader over a FileReader on lexFile inside a plain try and reads lines until null. Whatever closes it, if anything, sits after the loop, so an IOException from readLine skips it. The save path is worse in shape. It opens a FileOutputStream, writes the UTF-8 bytes of sb, and calls close() as the next statement. If write throws, close is never reached and the descriptor stays open until finalization.

I'll switch both to try-with-resources. For the reader, the resource goes in the existing try header, and the existing catch keeps handling errors. I need to check for a leftover explicit bReader.close() in the reader block and drop it. For the writer, I nest a resource try inside the existing try, so the outer catch still sees failures from the open, the write and the close, and the later appends to localStringBuilder run only after the stream has closed. The existence and length() > 0 guards stay as they are. A test should check that a failing write still releases the file and that a normal save and reload round-trips the entries.